Every Robolectric job test keeps its own private helper for "run the main looper until something happens", and the copies have drifted apart. The notification records test counts iterations instead of watching a clock and fails with its own message. Other tests stop at 20 seconds, and one never asserts at all. Slow or flaky runs therefore behave differently from test to test and are hard to compare. The notification records test should wait for screens and loaded pages through the shared waiting helpers that `CashInJobTest` already offers, and behave exactly as it does now otherwise.

Right now `NotificationRecordsJobTest` carries two private helpers. `settle` checks the condition once. Then it loops up to 2000 times, idling the main looper and sleeping 10 ms between checks, and finally asserts with "nothing came in time". `nextStarted` is built on `settle`. Its supplier calls `getNextStartedActivity` and keeps the result in a one-element array, then returns that intent. The rest of the test uses these two helpers to open the records screen from the menu and to wait for the adapter and the end of refreshing. They also wait for a load-more page to bring the record count to 13, for the load-more status to reach `End`, for a pull to bring `loadedCount` back to 10, and for the staff message tap to start its screen.

`CashInJobTest` already has public static versions of both. `await(BooleanSupplier)` idles the looper and sleeps 10 ms. It is bounded by 20 seconds of wall-clock time, not by a count of turns, so a slow idle cannot stretch the limit the way 2000 iterations plus idle time can. `nextStarted()` waits with `peekNextStartedActivity` and only consumes the intent once one is there. For this file the result is the same as before: the first started activity is returned and removed from the queue. The shared version just keeps the waiting step from having side effects.

I am choosing to call into `CashInJobTest` rather than move the helpers into a new utility class. The other job tests are being switched to the same entry points, and those already exist and are public. A fresh helper class would mean touching every caller a second time for no gain. Keeping a private `settle` and only aligning its limits would leave the copies free to drift again.

The shared `await` needs one adjustment first. At the end it calls `assertTrue(done.getAsBoolean())`, which evaluates the supplier one more time after the loop. Every supplier in this file is a pure read, so that is harmless here. But some suppliers consume state, like the class-filtered wait other tests need, where each call pulls an intent off the queue. For those, a final call can give a different answer than the one that ended the loop. So I'll record the last result and assert on that. I'll also add an advancing variant that moves the looper's clock on 50 ms per turn for tests that depend on delayed posts, and a `nextStarted(Class)` that passes over unrelated screens. This file needs neither, but they share the same loop.

Most of this file's change is mechanical: each `settle(...)` becomes `CashInJobTest.await(...)`, and each local `nextStarted()` becomes `CashInJobTest.nextStarted()`. The `shadowOf` static import, `Looper` and `BooleanSupplier` were only used by the deleted helpers, so those imports go. I still need to check whether `RuntimeEnvironment` is used anywhere else in the file before touching that import. The failure message changes from "nothing came in time" to a plain assertion failure, which I accept in exchange for one consistent behaviour.

The tests themselves should keep asserting everything they assert today. The menu tap should still open `NotificationRecordsActivity` with `pushType` "0" and the system-information title, and the first page should hold ten records with "Staff" first. Paging should still go to 13 records ending in "Notice 1", and an empty page should end paging without adding rows. A pull should still reload ten records, and tapping the first card should still start `StaffSuccessActivity`. The transaction-message case should still get a `TransNotificationAdapter` with one row. If all of this passes unchanged, the swap in waiting helpers has not changed behaviour.